The paging DAO, like several other data-access classes, is full of casts that do nothing, such as casting elements of an already string-typed SQL array to String or the result of a typed lookup to its own type. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In PagingDAO the paging path reads SQL text from sqls[0], sqls[1] and sqls[2] and casts each to String before logging it, passing it to getDatas, handing it to dao.findObject, or passing it to getAggrs. Each element is probably already a String, so the cast only adds noise and a compiler warning. The (Integer) cast on dao.findObject(..., Integer.class) is also probably redundant, because findObject seems to return the type named by its class argument. I need to confirm both points against the declarations before I drop the casts. If sqls were an Object array, removing them would not compile. If findObject returned Object, removing them would not compile either.

The same kind of cleanup applies in GeneralDAO, BeanDAOImpl, ServerDatabase and the BaseRowSet custom field serializer, where doubled casts or casts to an already-known type appear. Behaviour stays the same. The total fallback from BaseRowSet.getRowCount and the empty aggregation map are unchanged. A clean compile with the existing paging tests still passing is enough to cover this.